Toast calls in the video player presenter go through single-letter methods on ToastUtils, such as x and A. These names say nothing about how long a message stays on screen, and the same short-toast intent is spelled differently at each call site. Across the app, toasts should be shown through one readable, descriptively named short-toast call, so the code is easier to follow and maintain.

Mp4PlayerPresenter shows four toasts. One warns that the cached file is smaller than the expected size, one reports a playback error with the exception message, and two block casting: one when the duration is not yet known and one when DLNAUtils returns no usable MediaInfo. The cache warning uses ToastUtils.x and the other three use ToastUtils.A. Other call sites use B and z, and z takes a string resource id instead of text. From the names alone I can't tell whether these differ in duration or only in argument type. The callers all read as "show a brief message", so I'm moving every one of them to ToastUtils.showShort, with overloads for a CharSequence and a resource id.

I'll keep the message text and the control flow exactly as they are. The early returns in the cast path stay, and the error logging after the toast stays. Before collapsing them I still need to check in ToastUtils whether x or A do anything beyond a short toast, such as thread hopping or null handling. The playback error message can be null, so showShort has to cope with a null or "null" string. The same rename has to reach every caller in the project, including Kotlin code such as SearchBar, or the build will break. A test should confirm that each renamed call shows the same text with short duration.